Switching to another saved account from the drawer shows the "正在切换帐号..." dialog, and then nothing happens: the dialog stays up and the list keeps showing the old account's mail. Picking an account should log into it and show that account's inbox.

Both account-switch paths in MainActivity do the same thing today. One is in the listener, the other is in the menu handling. Each sets the progress message, sends SHOWDIALOG, calls EmailListFragment.setBreakLoading(true) so the list stops its current load, and then stops there. Nothing logs in with the chosen credentials, so the switch never completes. Presumably user and password already hold the selected account at that point, but I should confirm that before relying on it. The login is network work, so it has to run off the main thread. I'll follow the new Thread pattern this class already uses. Once the thread has the store from MailHelper.login, it sends CLOSEDIALOG and then AFTERLOGIN. That puts the switch on the same path as the first login instead of a second copy of that logic.

One edge case: if the login fails, store may be null. I still need to check how the AFTERLOGIN handling copes with that. A test should add a second saved account and click it in the drawer. It should then wait for that account's mail to head the list, and assert that the current login user and that account's isLogin flag have both changed.